The file message class carries misleading method names. Its no-op preparation step is called cdataStart, its reply read is called cdataEnd, and the setter for the receive file name is called unmarshalLegacy. Readers and callers misread what these do, so each name should state its purpose.

In SOAFileMessage, cdataStart is an empty method that has nothing to prepare for the file transport. The private cdataEnd reads the reply from the receive file; its log prefix already says "SOAFileMessage::read()". unmarshalLegacy only assigns receiveFileName. The names probably come from the CDATA wrapping that SOAMessage uses in its payload substring. That makes the file class look as if it overrides CDATA hooks, and the factory needs a comment to explain what unmarshalLegacy really does. I am renaming them to prepare, read and setReceiveFileName, and updating the trailing comments and the call in send.

One risk is that SOAMessage still calls cdataStart() and cdataEnd() when it chops the payload. I need to check that the renamed prepare does not break any override or abstract contract in the base class, and that unmarshal still works as before. The factory has to switch to setReceiveFileName and can drop its explanatory comment. A test should build a file message through the factory and confirm that send reads the reply from the configured response file.